Several Firestore call sites still use copy-pasted sample variable names such as sfRef, nycRef and cities, which say nothing about the document or collection they point to. Readers should be able to tell from the name alone what each reference targets. Behaviour must not change.

In ListsActivity, the loop that builds firebase_map for a new list item creates a fresh document in the list-items collection, built from FIREBASE_FOLDER_NAME plus COLLECTION_PATH_LIST_ITEMS. It holds that reference in a variable called sfRef and hands it to batch.set. The name is probably left over from sample code and hides that it is a list item reference. The same leftover names show up in ListsFragment (sfRef for a list document), PurchaseFragment (nycRef for a product), SignupActivity (cities for the auth subcollection) and PurchaseActivity (cities for purchase records). I'm renaming them together so the convention stays consistent.

I'm choosing listItemRef, named after the collection path constant. I'm not inlining the call into batch.set, because a named local is easier to read and matches the other sites. Each rename is local to its block, so it can't clash with anything. No test should be needed beyond a successful compile and a check that list items still get written to the same collection with the same map.